Pull-to-refresh and new searches on the add-service screen, and the same refresh paths in the photographer, photo designer, photo show and live list screens, can crash or glitch. The backing list is emptied while the RecyclerView still thinks the old rows exist. Until new data arrives, the list should show empty and stay consistent with its data.

In downOnRefresh and in the search branch, the activity calls mResultBeans.clear() and then starts an asynchronous request for page 1. The adapter is not told about the clear until results come back. In that window the RecyclerView still holds the old item count and view holders. A scroll, layout pass or bind against positions that no longer exist in the list can then throw an index error or draw stale rows. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its data.

I use a full notify rather than notifyItemRangeRemoved. It is simpler after a clear and matches what the success path probably does. The same clear-then-fetch pattern appears in PhotographersFragment, PhotodesignersFragment, PhotoShowFragment and LiveChildFragment, including the remove-success and event-driven refreshes, so each of those gets the same call.

In LiveTabTest, row 0 can now briefly have no view holder while the list sits empty. The wait there should check findViewHolderForAdapterPosition(0) != null before it reads texts.